Evaluating an expression whose variables refer to themselves or to each other, for example "a" bound to the string "a", or "a" to "b" and "b" back to "a", recurses without end instead of failing cleanly. Such cycles should raise the usual unknown-variable EvaluationException, while ordinary chains like "a" to "b * 2" keep working.

When a variable's value is a Number, the lookup returns it directly. When the value is an Expression or a String, the lookup evaluates it against the same vars map. The only guard is the check that an Expression's text differs from the name. That catches an Expression bound directly to itself, but not a String "a" bound to a. It also misses any cycle of two or more steps. Each of these recurses until the stack overflows.

The fix I'm choosing is to evaluate the nested value against a copy of vars with the current name removed. Inside a cycle, the name then falls through to the existing "unknown variable" throw. The removals add up along each chain, so any cycle length ends. Sibling and diamond references still resolve, because each branch only loses its own ancestors. Another option is to pass a visited set through evaluate. That would change signatures, while the copy keeps them as they are, at the cost of one HashMap per non-numeric lookup. The tests should check three things: a chain ending in a number still gives the right result, a String self-reference throws EvaluationException, and a String-to-Expression mutual cycle throws it too.